The tutorial on the station list screen, and the one on the home screen, call the showcase library through cryptic single-letter names: a builder class, a view type and chains of bare a() and b() calls that differ only by argument type. Nobody can tell which call sets the title, the text, the target or the style, so the tutorial steps are hard to review or change. The code should use the showcase library's public, named API instead. Every tutorial step should look and behave exactly as it does today, including when it stops showing.

Today ListaActivity keeps its tutorial in a field typed com.b.a.a.w and counts steps in passoTutorial. Each of the five steps builds a view with new com.b.a.a.ab(this), then a bare b(), then a chain of overloaded a() and b() calls, and ends with a(). Step 0 is a plain introduction. Steps 1 and 2 point at the confirm and change buttons, imgBtnCerto and imgBtnErrado. Step 3 highlights the first row, listaitem, with the custom ShowcaseRectShape. Step 4 is a closing reminder with no target, and it also calls PreferenceHelper.disableListaActivity so later loads skip the tutorial. dismissTutorial takes the same cryptic type and clears the click, showcase-event and touch listeners before it removes the view.

The problem is readability, not behaviour. The meaning of each call is decided only by its letter and the type of its argument. a(String) is the title, b(String) is the content text, a(int) is the style, a(listener) is the event listener, a(shape) is the drawer and the last a() builds. I have to map each one to the library's named builder methods: withMaterialShowcase, setContentTitle, setContentText, setStyle, setShowcaseEventListener, setTarget with a ViewTarget, setShowcaseDrawer and build. The no-target constant in step 4 probably corresponds to Target.NONE. The mapping has to be exact, or a title turns into body text or a step loses its style.

I could leave the cryptic names in place and add comments above each chain, but comments drift and the types stay opaque in every signature. Switching to the real class names fixes it once, and then the compiler checks the mapping.

The cryptic names leak into other places, so those have to move in the same step. TutorialStepListener extends the unnamed listener base and overrides a(view). It needs to extend SimpleShowcaseEventListener and override onShowcaseViewHide. If the name is wrong, the @Override annotation makes the build fail. ShowcaseRectShape implements the drawer interface through single-letter methods. Those become getShowcaseWidth, getShowcaseHeight, getBlurRadius, setShowcaseColour, setBackgroundColour, erase, drawShowcase and drawToCanvas. MainActivity has the same kind of builder chains and its own ShowcaseStepListener, and it also calls the Facebook SDK through cryptic names. The clear meaning there is getCurrentAccessToken and LoginManager's logOut. The test helper that finds the tour on the decor view checks its type with instanceof, so it has to name ShowcaseView too.

Some details must not change. In step 3, if the search found no station, listaItem is null and the rectangle is sized 0 by 0. That guard must stay. Step 3 also sets no style today, so I must not add one. The preference must still be disabled only on step 4. dismissTutorial keeps clearing all three listeners before it removes the view, so no callback fires on a detached tutorial.

The tests should show that on a fresh install the first step appears as the last child of the decor view, and that hiding it moves passoTutorial forward and shows the next step. After step 4 the preference should be off, so reopening the screen shows no tutorial. A case with an empty result list would check that step 3 still builds with a zero-sized highlight.